When the phone's Bluetooth is switched off in the middle of an ECG recording, the app has to stop the test cleanly. It should end the test once, show the "Bluetooth connection lost" toast a single time, go back to the main menu, open no result screen, and save no measurement. No test covers this case today. The measurement tests also leave recordings running after they finish, so one test can leak into the next. Each test should stop its own recording the way a user would, so results stay independent and the new case can be relied on.

Right now the measurement tests keep the ActivityTest only as a local variable. The start helper gets it from Host.nextScreen and returns it, and the offline test does the same. So tearDown never sees the screen. If a test ends while screen.test is still running, tearDown only resets BluetoothModule.offsetSeconds and KolibriDevice.Room.amplitude and stops the server. The recording thread probably goes on reading from the fake device into the next test. That is a poor base for a test that depends on counting toasts and measurements exactly.

I'll turn the screen into a field that start and the offline test both assign. Then tearDown can leave the test the way a user would. It calls onBackPressed, clicks the positive button of the confirm dialog, and waits up to 20 seconds for screen.test to become null. I prefer this to a cleanup hook inside the test code, because it runs the same stop path a person uses. The guard checks both that the screen is non-null and that screen.test is non-null. Tests that never start a screen, or whose recording has already stopped, are skipped. That includes the new test, where the Bluetooth loss should already have cleared the test.

The new test is bluetoothSwitchedOffStopsTheTestOnce. It bonds a Kolibri2 device at 250 frames per second and starts an express test. It waits until circularProgressBar1.progress is above 5, so the recording is really under way. Then it records the toast count and switches the adapter off through the Robolectric shadow. After that the app can no longer create a socket. The risk is that the reconnect logic fails over and over, so the failure handler runs several times. The result would be several toasts and several attempts to finish. The test has to pin down that the failure happens once. It checks that the next screen is ActivityMainMenu and that screen.test goes to null. It then sleeps a second and idles the main looper, so that any late second callback gets a chance to show up. After that it asserts that the toast count rose by exactly one and that the latest toast is toast_bt_connection_lost. It also asserts that no further activity was started and that measurements() is zero. The production change that makes this pass is in the Bluetooth and test code, and I still need to look at how the stop path guards against running again.

In the same pass I'll set framesPerSecond to 1000 in lostFramesAreAskedForAgain. That test skips five frames from frame 3000, and a faster device probably gets it past that point in reasonable time. This is an inference, and I should confirm the default rate.

Edge cases include the moment when Bluetooth goes off, which could be during a write, a read or a reconnect. The fixed sleep with a looper idle is meant to catch callbacks that arrive late. Another case is the end of the test. Once the main menu shows, tearDown must not try to press back on a finished screen, and the screen.test null check handles that. The offline test now sets the field too. If the offline dialog leaves the test running, tearDown may need to stop it, and the positive button of screen.dialog should be the one that confirms.

Other suites change alongside this one: patient, remote, result and account jobs get new coverage. These are independent of the Bluetooth behaviour, so I don't need to change anything here because of them.